Pull-to-refresh on the job offer list screen does not work, and the list fragment no longer builds against its companion code. The refresh listener expects the fragment to offer a reload callback that does not exist, and the fragment still calls an outdated filter-bar method. After a swipe refresh, the list should be rebuilt and the post description check run again, so that users see current offers.

The refresh listener now clears sections and hands `JobOfferPostJFListFragment.ReloadListAction(fragment)` to `viewModel.loadList`, but the fragment has no such type, so the refresh path does not compile. I'll add it as a nested class that implements `() -> Unit` and takes the fragment as a constructor argument. Its `invoke` calls `updateAdapter(fragment)` and then `requestPostDescription(fragment)`, so the adapter is rebuilt before the description check. Because it is nested rather than inner, it cannot reach instance members, and those two helpers are probably companion or top-level functions that take the fragment. I still need to confirm their signatures. A plain class matches how the listener builds it by name, which a lambda would not.

The filter bar call in the reload section also needs to be `refreshFilterBar()` instead of `updateFilterState()`. The `JobOfferPostCassetteAdapter` import appears unused, so I'll drop it. The binding field is now `jobOfferPostJfListView`, which the fragment already uses. A test should check that refreshing calls `clearSections` first, then `loadList`, and that its callback rebuilds the adapter and then requests the description.